The course overview header takes its eyebrow, title and subtitle colors from NativeColors. Other screens are moving to one shared chapter palette. These colors currently live apart from it, so a palette change can leave this header out of step with the inbox rows, the sample pages section and the dialogs. The header should use the same accent, primary-text and secondary-text colors as the rest of the app.

Right now CourseOverviewContent draws three texts. The academy eyebrow uses NativeColors.accent. The course title uses NativeColors.textPrimary. The subtitle uses NativeColors.textSecondary, and it appears only when StringsKt.I0 reports that the subtitle is not blank. Elsewhere the same roles are being moved to app.broadcast.ChapterColors, for example in AnswerCardContent and SamplePagesLambda. The new Kotlin parts in app.broadcast read accent, textPrimary and textSecondary from there too. I point the three locals j, j2 and j3 at ChapterColors.accent, ChapterColors.textPrimary and ChapterColors.textSecondary, fully qualified, and keep everything else as it is.

ChapterColors holds packed Color longs, the same shape the long locals already pass to TextKt.b. So the typography, font weight, the blank-subtitle check and the composer calls stay the same. I could keep NativeColors and have it delegate, but that leaves two names for one palette. Whether NativeColors has other users still needs a look before it can go. A test should check that the eyebrow, title and subtitle colors equal the ChapterColors values, and that a blank subtitle is still skipped.